The home presenter builds its RxJava chains with anonymous classes of types named jb.o_2 and jb.c_2. Those names say nothing about their role, and a reader has to guess that they are mapping and zipping callbacks. The presenter should use the standard RxJava 2 functional interfaces for its map and zip callbacks, as the other presenters being updated alongside it do. This makes the code readable and maintainable and keeps it in line with the library's public API. Loading behavior must not change.

Today loadCollection maps the overlay list into a TreeMap keyed by string using an anonymous jb.o_2. It then zips that map with the collection response through a jb.c_2 that merges the overlays onto the collection. loadHeaders maps the collection response into a Pair of string lists, again through jb.o_2. The signatures line up exactly: each jb.o_2 implementation has a single apply(T) returning R that throws Exception, and jb.c_2 has a two-argument apply. These are the shapes of io.reactivex.functions.Function and BiFunction, and the file already imports io.reactivex.Observable. The unclear names are the only problem. There is no behavioral bug.

So I swap each anonymous class for Function or BiFunction with the same type parameters and add the two imports. The apply bodies stay as they are, so the overlay filtering, the merge by content id and the header split are unchanged. I could introduce lambdas or local aliases instead, but keeping the anonymous-class form keeps the change mechanical and matches what I'm doing in HomePresenter2, ContentPresenter and ProfilePresenter. In those files the same treatment also replaces rb.a_2.b() with Schedulers.io(), ib.a_2.a() with AndroidSchedulers.mainThread(), and mc.c_2.c().k with EventBus.getDefault().post. This presenter has no scheduler calls in the parts I'm touching, so it only needs the two function imports.

One thing to watch is that overlaysObs is declared as a raw Observable. With the real BiFunction the zip call still compiles as before, with an unchecked warning. I'll leave that raw type alone. A test should confirm that loadCollection still delivers a collection with the overlays applied and that loadHeaders still yields the same pair of lists. Most of the confidence comes from the project compiling cleanly once every jb.o_2 and jb.c_2 reference is gone.